Showing a track's info from its own title and description still calls activity helpers that the reworked track-info lookup no longer offers. This path must build again, drop the finished lookup and pending track, and open the dialog scrolled to the top.

Today ShowTrackInfoTask.run removes the progress dialog (3) and calls owner.closeTrackInfoDownloader(), owner.clearLastBadHtml() and owner.showTrackInfoTextInView(). It then fills the trackInfo fields from the item, blanks artist, year and shoutcast, sets showingTrackInfo and opens dialog 2. The lookup is moving from DownloadFetcher to RemoteInfoTask, and TrackInfoReceiver now resets owner state directly. It sets infoTask and pendingItem to null and trackInfoScrollY to 0. This task should do the same, so both ways of showing info leave the owner in one state.

Setting infoTask to null only drops the reference. I still need to check whether the old close call also cancelled a running fetch and whether RemoteInfoTask needs that. A test should check that after run() there is no lookup and no pending item, the scroll is at 0, the text fields come from the item, and dialog 2 is shown.